The mesh classes pass vertex attribute sizes to setVertexAttribPointer as bare numbers like 3, 2 and 1. Readers have to guess what each number means, and the sizes can drift from the stride and layout the meshes define. Each attribute size should read by name, the same way across every mesh.

In StaffNotesMeshEx, bindData points the position, texture-coordinate and selected-flag attributes at offsets 0, 12 and 20 within STRIDE. It passes literal component counts of 3, 2 and 1. Sibling meshes such as NoteBlockMeshEx already use POSITION_COMPONENT_COUNT and TEXTURE_COMPONENT_COUNT, so the literals here are just inconsistent. I'll swap each literal for its named count: POSITION_COMPONENT_COUNT, TEXTURE_COMPONENT_COUNT, and FLOAT_COMPONENT_COUNT for the single-float selected flag. Where that last constant is defined and resolved still needs checking. The same treatment goes to the other meshes, including NORMAL_COMPONENT_COUNT for normals and COLOR_COMPONENT_COUNT in TestPointMesh.

I'm leaving the byte offsets 12 and 20 as literals here and not deriving them from BYTES_PER_FLOAT. That keeps this step small, though it could follow later. Behaviour must not change, so each constant has to equal the literal it replaces. A test should check that the attribute sizes and offsets handed to the vertex buffer stay 3, 2, 1 at 0, 12 and 20.